The ad configuration that the splash screen loads from the server and from the stored adview table sits in a holder whose fields have single-letter names like h, p, K and y, in a package named after a third-party SDK. Nobody can tell which field is the Facebook interstitial, the console flag or the AdMob banner without cross-checking the column order. The settings should be reachable under names that match the server's keys (fb_inter becomes something like fbInter), so ad code and its tests read clearly. Values, column order and loading behaviour must stay exactly as they are.

Right now every ad setting is a public static String on o1_2. AdConfigListener copies each JSON key into it, for example "admob_banner" into h, "fb_inter" into p and "fb_inter2" into K. Live_Forty_Five_SplashActivity.loadAdSettings maps columns 0 to 49 of adview onto the same fields in the same order. The ad tests use the same letters: the interstitial test lists {"p", "r", "K", "i"} as primary, fallback, retry and then the other network's unit, and it sets y for the console flag, t for the native unit, N for the second Facebook banner and h for the AdMob banner. The only way to know what a letter means is to line it up against the listener's key list.

I'll add a class config.AdSettings with fifty public static String fields, each named in camel case after its key and each starting as "". The two writers and every reader then point at it. I considered keeping o1_2 and only adding comments, or replacing the fields with a map keyed by the JSON names. Comments don't help at the call sites. A map would turn every field access into a string lookup and would change how the test reaches the settings. Keeping the same shape, plain static fields with new names, keeps each edit mechanical. It also makes the package name say what the class is.

The ordering is the risky part. loadAdSettings has to keep column n going to the field for the nth key in AdConfigListener. For example, column 29 must still feed fbInter2, because K came from "fb_inter2". A single swap would silently route one network's unit ID into another slot. I'll check each rename against the key it replaces, not against its position in the list.

This test needs more than a rename. The interstitial test looks fields up reflectively with AdSettings.class.getField(units[later]), so the strings in the array must exactly match the new field names: fbInter, fbInter1, fbInter2 and admobInter, in that order. A typo there would not fail to compile. It would throw NoSuchFieldException at run time. The other edits are direct assignments that the compiler checks: console = "1" for the double-tap case, fbNative set and then emptied, fbBanner2 and admobBanner. Setting fbNative to "" still has to drive the "Native ad failed to load" path, and the new class's "" defaults fit that. The remaining ad-loading code probably reads these fields too, and every such reader still needs a look. So do the splash screen's other settings imports, to see what else belongs under config.

Once this is done, the tests should still show four things. The first interstitial unit to load is the one shown, whichever of the four is filled first. A double tap leaves no loading dialog behind. The native ad renders or falls back, with the click logged. The banner failure listener moves from the Facebook banner to the AdMob one when that unit is set. If all of these pass unchanged apart from the names, the rename kept behaviour intact.